In the exercise history list, the date label on a day's rows goes wrong after the list is scrolled down and back up: recycled rows can show or hide the date incorrectly. Today's date should still appear once, on its first row only.

The history list groups results by day. Each day's first row shows the date, for example in the format yyyy年MM月dd日, and the rest of that day's rows hide it. The existing test only checks the list as it is first laid out: the row count, and that today's date appears somewhere. My guess is that the adapter sets the date view's visibility in only one branch, so a recycled row keeps the state of whatever row it showed before. That needs a look in the adapter. The fix is to set tv_sportlist_date to VISIBLE or GONE explicitly every time a row is bound, based on whether the row starts a new day.

The test needs recycling to actually happen. I scroll with scrollListBy until the last position is visible, then scroll back until the first position is visible again. After that, the child at index 1 (today's first result) must have a VISIBLE date, and the child at index 2 (today's second result) must have it GONE. That checks both directions of the stale state.